NewsViewModel_Factory is typed against `a_2` from package `dp` and `c_2` from package `fi`. Those names are unclear and say nothing about their role. Anyone reading or wiring the factory has to guess that they mean "something that supplies a dependency" and "a factory for the view model". The factory should be declared in the dependency-injection library's own terms: it should be a Dagger `Factory<NewsViewModel>` and take standard `javax.inject.Provider` arguments. Callers and readers would then see the real contract, and the code would match how Dagger expects generated factories to look.

NewsViewModel_Factory currently implements `c_2<NewsViewModel>`. It holds three `a_2` fields, for `UserRepository`, `NewsConfigRepository` and `VerifyTokenRepository`. Both the constructor and the static `create` take those same three `a_2` parameters. From how the sibling factories use them, `a_2` plays the role of a provider, since they call `.get()` on it. `c_2` plays the role of the factory interface. Neither name conveys that, which is the whole problem. Nothing about the dependencies themselves is wrong. Only the types the class is expressed in need fixing.

I'm replacing the `a_2` import with `javax.inject.Provider` and the `c_2` import with `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter gets retyped to match. The field names, the assignments and the body of `create` stay as they are. One alternative is a small local alias or adapter type that wraps the unclear ones. That would add a layer without removing the confusion. Using the library types directly is also what the related factories are moving to: SendViewModel_Factory, AccountUiModelMapper_Factory, the contacts factories and EditContactDetailViewModel_Factory. So the whole set should change consistently rather than leaving News as the odd one out.

The main risk is at the call sites. Whatever builds this factory through `create` or the constructor must now pass `Provider` instances. I still need to check the component or module code that wires it. The factory's `get()` probably just calls `.get()` on each provider, so it should need no changes once the types line up, but I'll confirm that. The file compiling is not enough. A test should build the factory through `create` with three stub providers, treat it as a `Factory<NewsViewModel>`, and check that `get()` returns a new NewsViewModel on each call.